Several classes carry casts that do nothing: `(int)` around dip-to-pixel conversions in `MineHomePageActivity`, and casts of `viewModel` to the view model type the class is already declared with in some item view models and fragments. These casts add noise, hide the real types and produce redundant-cast warnings. The goal is cleaner code with the same behaviour: the same padding, margin and height values, and the same screens opened with the same extras.

In `MineHomePageActivity`, the tab title padding from `UIUtil.dip2px(context, 26.0)` is wrapped in `(int)`. So are the chip height, the right margin and the horizontal padding in `addContent`, which come from `DensityUtil.dip2px`. These values feed `setPadding`, `setMargins` and `MarginLayoutParams`, and all of them take ints. The casts are probably there because those helpers used to return float or were assumed to. If both now return int, each cast is a no-op. I still need to confirm both signatures, because if either returns float or double, dropping the cast breaks compilation. That check is the main risk here. The same cleanup applies in `OperationPictureAdapter`, where the height is half the screen width minus 15dp. That expression is int only if `getScreenWidth` and `dip2px` both return int, and I need to verify that too, since integer division by 2 has to stay as it is.

The other redundant casts follow the same pattern. Item view models typed on `TutorWorksViewModel` or `FanGroupViewModel`, and `FanGroupFragment`, cast `viewModel` back to the class they are already generic over. `OperationPicActivity` casts list elements to `String`, which is redundant only if `namelist` is a `List<String>`. Dropping these casts is purely syntactic. No test can detect a difference, so a successful build with those warnings gone is the check. A layout spot-check of the chip and tab padding is a reasonable sanity pass.